The custom row-click callback interface uses an awkward method name, onItemClick2, and some surrounding code carries misleading names and comments. Examples are the playlist updater doc that talks about "categories" and a flag called deleted that really means "now playing". The callback should read as onItemClick, and names and comments should describe what the code actually does, so the click wiring is easier to follow.

Our own OnItemClickListener interface declares onItemClick2(View, int). GroupListFragment implements it for the overflow popup, and so does its inner GroupItemMenuListener, with an empty body. AlbumMenuListener calls it with the menu button. The "2" suffix was probably there to avoid clashing with AdapterView.OnItemClickListener.onItemClick, which GroupListFragment also implements. That clash doesn't actually happen: the signatures are (View, Int) versus (AdapterView<*>?, View?, Int, Long), so Kotlin resolves both overrides by parameter list. I can therefore rename the method to onItemClick rather than invent a different name. Every implementer and caller has to change together. I still need to check the remaining callers and implementers elsewhere in the project. In AlbumMenuListener the (View) cast is redundant and can go.

While touching this, I'll fix the PlaylistListUpdater doc so it says "playlist", and rename NowPlayingFragment's use of MediaItem.deleted to playing, which means MediaItem changes too. I'll also give its AdapterView onItemClick real parameter names and tidy the view-holder casts. There is no behaviour change, so the test is simply that the build compiles and that tapping an album's overflow still opens the popup for the correct position.